When a caret sits at the end of a paragraph and the user turns on bold (or another style) and then types " zulu", the leading space gets lost. The first letter typed replaces it, so the paragraph ends up with "zulu" run straight onto the previous text. A space that the user typed deliberately must stay, shown as a no-break space at the start of the new styled run. The lone no-break space that only keeps an empty block visible should still be replaced when text is typed into it.

Right now the insert-text routine treats any text node whose whole value is a single NBSP as a placeholder. When a non-space character is typed into it, it overwrites the data. That made sense for the NBSP that holds an empty block open, and for a placeholder the editor inserts with the caret before it. But a space typed first into a freshly opened style also becomes a lone NBSP in its own text node, because it sits at an edge. The next keystroke, at offset 1, then wipes it out. The value test alone can't tell these cases apart, so I keep the replacement only when the offset is 0, which is the caret before the NBSP, or when the NBSP really is the only content of a block.

To check the block case I walk up from the text node while each parent has exactly one child, and stop with true at the first ancestor the resolver reports as a block. This means an NBSP wrapped in inline elements inside an otherwise empty paragraph still counts. Any sibling along the way means it is typed content. isBlock lives on WebAppMetadataResolver, so I cast the resolver, and that cast probably needs a look for other resolver types. The test should place the caret at the end of p3, click bold, type " zulu", and expect "&#160;zulu" inside the new strong element.